When I close the current tab on the tab screen and then press back, the home screen keeps showing the closed tab. Later browsing then gets saved into a tab that no longer exists. Leaving the tab screen with the back key should show whatever tab is current after the closings.

Right now onActivityResult only acts when the result intent carries a WebTabBean under "selected_tab". The back key returns no such extra, so tab stays null and nothing is switched. Only the tab count gets refreshed. If the tab screen closed the tab that activity.mCurTab points at, the activity keeps using that stale object. Pages finished afterwards are recorded against it, and the manager's list can end up wrong. My fix is a fallback: when there is no extra, take WebTabManager's getCurrentTab(), but only if its id differs from mCurTab.id. That id check keeps an ordinary back press, with no closing done, from reloading the page being shown. Because the result goes through the same branch as a picked tab, it shows the newest page, or the home view when the tab has none. I don't add separate handling.

Edge cases: the manager may have no current tab, which gives null and leaves things unchanged. The tab count still refreshes either way. A test should set up two tabs with the second one current, close that one on the tab screen, and press back. It should then assert that mCurTab becomes the other tab, that its last URL is loaded, that the count reads 1, and that a page finished later doesn't bring the closed tab back into the manager's list.